When this audio-lesson screen goes into the background while the user's audio is playing, the player is stopped. Coming back and pressing play then fails to restart that audio, because a stopped player must be prepared again before it can start. Playback should instead pause and carry on from the same spot when play is pressed. The screen should also stop leaking resources: replaced and finished players are never released, and the audio file streams are never closed. Sibling activities need the same treatment.

Right now onPause calls mediaPlayer.stop() when play is set and the player is running. That puts the player in the Stopped state. buttonClick only toggles between starting and pausing, so the next press of play calls start on a stopped player, which can't work. Nothing prepares the player again. Swapping stop for pause keeps the player in a state where buttonClick's start resumes from the same position. I'm choosing that over re-preparing the player in buttonClick, because re-preparing would send playback back to the start. I'm updating the comments on buttonClick and onPause to say "pause".

Leaks come next. In the file-playing path, buttonClick pauses the old player if it's playing, then the field is overwritten with a new MediaPlayer without the old one being released. I'll release it before replacing it. The FileInputStream used there becomes a try-with-resources, and in the temp-mp3 path I close fis right after setDataSource, since the player holds its own reference to the descriptor. I'm adding an onDestroy that calls handler.removeCallbacksAndMessages(null) so the progress updater can't post against a released player, then releases mediaPlayer. Whether mediaPlayer is always non-null by the time onDestroy runs still needs a look. The other activities need the same pause, release and close changes.

A test should pin down three things. First, that after onPause and onResume, pressing play resumes at the paused position with no exception. Second, that picking several files in a row leaves only one live player. Third, that no progress callbacks fire after the activity is destroyed.